When the remote API name for collecting or querying a voucher is missing from the configuration for the current login type, the data source silently returns. The caller's callback never fires, and the UI can hang waiting. Callers should get an error in that case.

Right now the collect method in CollectVoucherDataSource looks up "collectVoucherInfo" in the remote API config for the account type. The query method looks up "queryVoucherInfo" from getRemoteApis(loginType). If TextUtils.isEmpty(api) is true, each method just returns without touching the callback. Every other outcome probably ends in a success or error callback, so this early exit is the one path where the caller never hears back. A loading state or pending request can then stay stuck.

The fix is to call callback.onError before returning. The collect path passes ERROR_TYPE_COLLECT and the query path passes ERROR_TYPE_QUERY, each with an empty message, so callers can tell which operation failed. These constants already exist in this class. I keep the early return rather than falling through with a null apiName, since sending a request with no API name makes no sense.

A test should mock a config that lacks each key and assert that onError is called exactly once with the matching error type and no request is sent. Callers that treat an empty message specially still need a look.